TripMapTest has drifted from tidy. It imports java.time.LocalDate, which it seems not to use, and it checks that tapping the 已完成 row opens nothing with assertEquals against null. Please clean it up so it compiles without stray imports and reads clearly.

TripMapTest already statically imports several helpers from MyTicketsTest, such as seed, text and toast, plus assertEquals and assertTrue from JUnit. It does not import assertNull. It also imports java.time.LocalDate, which looks unused in this class, though I still need to search the file to confirm. The row test clicks the newest, 已完成 row and writes assertEquals(null, clickRow(a, list, 0)) before checking the toast. I want that to read as assertNull, which says the intent directly and gives a clearer failure message.

MyTicketsTest is being reworked alongside this. It is dropping its own assertNull and assertFalse imports and reshaping checkInOnlyOnTheBusDay. So this is a good moment to make the shared test style consistent across both classes. I am only adding the assertNull import, deleting LocalDate and swapping the null check to assertNull. Nothing about behaviour changes: the 只可评论当日班线 toast check and the MapTicketActivity intent check stay exactly as they are. The test should still pin down that the finished row returns no intent and that the 待乘车 row opens the map.